When a video on the video view screen is in the player's full-screen mode, pressing Back skips past full screen and leaves the screen, sending the user back to the game activity. Back should first exit full screen and keep the video screen open. Only a later Back should leave. This matches what users expect from any video player.

An existing test shows that Back on the video view screen starts `com.veltario.gamelibrary.main.GameActivity`. Nothing I can see checks whether the `DMWebVideoView` is in full screen first. The player enters full screen through its web chrome client's `onShowCustomView`, and `isFullscreen()` reports that state. Back should ask the player about this before navigating. If it is full screen, it should dismiss the custom view, which calls the callback the web view passed in, and return without finishing. The cleanest approach is probably to have `onBackPressed` check `isFullscreen()` on the player and delegate to the player's own hide logic. Duplicating the view teardown in the activity would drift from the player's state.

The test should open a video and trigger `onShowCustomView` on the player's real chrome client, reached through the Robolectric shadow. It should pass a custom-view callback that records that it was called, and confirm `isFullscreen()` is true. After Back, the test should check that the callback fired, that `isFullscreen()` is false, and that the activity is not finishing. The existing back test still covers the non-full-screen path.